The payment screen's result handling matches the checkout dialog's outcomes against bare numbers (100 and 102). If the checkout SDK's result codes ever differ or change, completed transactions or errors go unhandled. Results should be matched against the SDK's own defined codes.

In onActivityResult the switch on resultCode treats 100 as a completed transaction and 102 as an error. It then reads the transaction, resource path or PaymentError from the intent under the long checkout-dialog extra keys. Those numbers are magic values that are only correct if they happen to match what the checkout activity returns. Nothing in this class ties them together, and a reader cannot tell what 100 or 102 means without the comments. I will switch the cases to CheckoutActivity.RESULT_TRANSACTION and CheckoutActivity.RESULT_ERROR so the mapping comes from the SDK itself.

These must be compile-time constants for use in a switch. I still need to check that they are declared as static final ints and that the import resolves. Other result codes, such as a cancel, probably still fall through untouched; I am not changing that. The extra key strings stay literal for now. A test should deliver each SDK result code and check that the transaction branch and the error alert run.